The design snapshot class has two setter names for each piece of state. Background details can be set through either setTemplate or setBackgroundDetails, shape through setShape or setShapeStyle, and the same pairing exists for mask and border. The fields behind them are named template, shape, mask and border, which do not match the getters. Callers cannot tell which setter is canonical, and the mismatch makes the class harder to read. I want one clear setter per property, with field names that match the getter and setter names.

Right now DesignSnapshot keeps five fields: layers, template, shape, mask and border. The getters already use the fuller names getBackgroundDetails, getShapeStyle, getMaskStyle and getBorderStyle. Each property has two setters that do the same assignment, a short one (setTemplate, setShape, setMask, setBorder) and a long one matching the getter. The duplicates are pure aliases, so nothing in behaviour depends on which one is called.

I'll rename the fields to backgroundDetails, shapeStyle, maskStyle and borderStyle and keep only the long-form setters. I could instead keep the short setters and drop the long ones. But the getters already use the long names, so keeping those gives matched getter and setter pairs. The layers list and its accessors stay as they are. The fields keep package-private access, so anything in the same package that reads them directly would break on the rename. That probably needs a search.

Every caller of the removed setters has to move over. In QuoteUtils, the template settings, shape and mask assignments will go through setBackgroundDetails, setShapeStyle and setMaskStyle. The border assignment probably does too, but I still need to check. The same cleanup is happening on LayerItem, with setFontSize, setHighlightEnabled, setStrokeEnabled, setShadowEnabled, setShadowRadius and setVisible, so those call sites change alongside. Other users of the old names elsewhere in the project need a look. A test should load a design and check that each getter returns exactly what the loader set, for example the fallback shape's opacity of 100.